The download-completion listener reads FileDownloader's per-download "videoId; fileName" entry by opening the download-data preferences itself, using a hard-coded file name. The read should go through the shared preferences helper, like removal already does, so the file name and key format live in one place.

Today DownloadStatusListener.onProgress, once downloadedBytes reaches a positive totalBytes, calls context.getSharedPreferences("DownData", MODE_PRIVATE) with a literal file name. It then looks up the string keyed by the download id and parses the video id from before the semicolon. AppPrefs already owns PREF_KEY_DOWNLOAD_DATA and removeDownloadData. That leaves the read hard-coded in one spot and the removal centralized in another, and the two can drift if the preferences name ever changes. I want a static read helper in AppPrefs next to removeDownloadData. It takes the context and download id, uses String.valueOf(downloadId) as the key, and returns null when there is no entry. The listener's null check then works as before.

The listener's call site has to switch over. Any other direct readers of that preferences file probably deserve a look too. A test should check two things: an entry stored under a given id comes back unchanged, and an unknown id gives null. It should also check that reading the entry before removeDownloadData returns it, and reading after returns null.